Several callers reach the colour, drawable and fragment-argument helpers under names and call forms this file does not offer, so they fail to compile. Some call `color(context, id)` or `context.color(id)`, `getColorCompat` or `getDrawableCompat`. Some pass the context as a plain argument to `getColor`, `getColorStateList` or `getDrawable`. Fragments read arguments lazily with `argument<T>(key)` and set them with `withArguments(...)`. All of these should resolve and behave exactly like the existing helpers.

The file already has inline `Context` extensions, `getColorStateList` and `getDrawable`, that forward to `ContextCompat`. It also has a `putArguments` extension on `Fragment` and a private inline `lazyFragmentArgument` that lazily casts `arguments?.get(key)` to the reified `T`. Callers use other spellings: top-level functions that take the context as a parameter, shorter extension names, and `argument`/`withArguments` on fragments. The fix is thin aliases that delegate to `ContextCompat` or to the existing helpers, so no second implementation can drift from the first. Renaming every call site would be the other route, but the callers are spread across other files, and aliases keep both forms working.

The catch is JVM signatures. A top-level `getColor(context, id)` compiles to the same static method as the extension `Context.getColor(id)`. The same is true for `getColorStateList`, `getDrawable`, and `color(context, id)` against `Context.color(id)`. Each top-level overload therefore needs its own `@JvmName`. For `argument<T>` to be public and inline, `lazyFragmentArgument` cannot stay private, because a public inline function may not call a private one. I make it public inline. `withArguments` simply forwards to `putArguments`.

The cast stays as it is. A missing key or missing arguments still throws on first access when `T` is non-null, and a wrong type fails the checked cast. A test should check that each colour and drawable alias returns the same value as `ContextCompat` for one resource. It should also check that `argument<T>` reads a value stored by `withArguments`, and that reading is deferred until first access.